After applying to a job, the success screen opens a modal: the ATS pos-apply dialog, or the ATS apply dialog. Both currently show a close icon in the corner, but tapping it does nothing. That leaves users stuck tapping a dead control. Each modal should be left only through its real exits: its action button, or "not now" where that exists. No close icon should be visible on either one. The tests should guard this.

The success screen tests already find the pos-apply modal by its title and check its text. They then click btnAction and expect the activity to finish. For the ATS apply case, they check that AtsApplyDialog is shown instead of AutoApplyAtsDialogFragment. Neither test looks at the close icon. That icon, imgClose, is probably part of a shared dialog layout, and nothing wires a click handler to it in these flows. So users see a control that does nothing. The only working exits are the button, plus "not now" in the ATS apply dialog. Hiding the icon is the honest fix. Wiring it to dismiss would only add a third way out that the flow doesn't expect, since leaving the pos-apply modal has to finish the activity.

This test file is the only code file that changes, so the icon is presumably already hidden elsewhere, or hidden through a layout resource. I still need to confirm that. What the tests should pin down is that imgClose is not shown in either modal. I check isShown rather than visibility, so the assertion holds whether the icon is gone, invisible, or inside a hidden parent. It also requires the view to exist under that id. In the second test I fetch the AtsApplyDialog's view by type, since that dialog has no title lookup there. Both assertions need assertFalse imported.